The day's schedule list can come back in an unpredictable order, and sorting can fail outright, when several items share the same start time. Deleting a schedule can also crash when the native layer returns no error code. Same-time items should keep their original order, and a missing code should simply be reported as a failure.

The comparator on the range list returns -1 when the first start date is smaller and 1 in every other case, including when both dates are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1 for equal dates. Collections.sort can then throw "Comparison method violates its general contract", and the order of same-time items is undefined. I will use Long.compare on the two start dates. It returns 0 for ties, and since Collections.sort is stable, ties keep the order the native manager gave them. I will also rewrite the comment above the sort so it describes the new tie behaviour.

In the delete callback, errorCode is compared to 900200 with ==. Because a null check is needed at all, errorCode must be a boxed Integer, so a null value gets unboxed and throws. Guarding with errorCode != null sends null to callBack.onFailure, and onFailure still receives the value unchanged. Tests should check three things: a list with equal start dates sorts without an exception and keeps insertion order; a null errorCode reaches onFailure; and 900200 still reaches onSuccess.